Several JavaScript bridge methods in HealthCareActivity each build their own anonymous Runnable and post it to the UI thread, just to show a short toast or the loading dialog. The message toasts ("支付金额为零" and the login-out message) and the loading-dialog display should go through the activity's shared helpers. The goal is less duplicated code and one consistent way to do this UI work from the bridge thread.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. That is why createDialogoutLogin, the two zero-amount else-branches and payMentVivist each wrap their work in runOnUiThread with an anonymous Runnable. The Runnables call Toast.makeText(...).show() or mLoadingDialog.show(). The activity probably already has helpers for exactly this, showToast and the oddly named shouDia, so I want to route these call sites through them instead of repeating the boilerplate. I am not renaming shouDia in this pass because the name is unclear and may be used elsewhere.

The main risk is threading. Before swapping anything, I need to confirm that showToast and shouDia post to the UI thread themselves. If they call Toast or the dialog directly, calling them from the bridge thread would fail, and the old inline code was protecting against that. I also need to check that shouDia shows the same mLoadingDialog. In payMentVivist the dialog has to be requested before the worker thread starts, so ordering stays the same. If resultDesc is null, the behaviour depends on what showToast does with it, and that still needs a look. A test should call each bridge method from a background thread and check that the zero-amount branch shows "支付金额为零", that the resultDesc text appears, and that the loading dialog is showing once payMentVivist starts its work, with no looper or thread exceptions.